The login tests need tidying. Their class comment says they cover logging in through QQ, WeChat and Sina, but only WeChat is meant as the third-party identity. The SMS-code helper waits on a condition with a clause that never matters. The imports also carry leftovers and are out of order. The tests should describe and wait for exactly what they check, with no behaviour change.

The `sendCode` helper types a phone number, taps the send-code button, then waits until the server store's `smsCodes` contains that phone and `ShadowToast.shownToastCount() >= 0`. A shown-toast count cannot be negative, so the second clause is always true. It suggests the helper waits for a toast when it does not. I could make it wait for an actual toast (`> 0`), but that would change what the helper waits for and could make it depend on the toast's timing. The real signal is the code landing in the store, so I keep only that clause. The `idle()` that follows still runs before the code is read back, so the timing the tests see stays as it is.

The rest is housekeeping. The class Javadoc is reworded so the third-party part names WeChat as the identity under test, instead of listing QQ and Sina too. The `android.view.View` and `ShadowLooper` imports are probably unused, and I will confirm that before dropping them. `ShadowToast` probably stays imported because other tests may still use it, which I will check. The `BottomNavigationView` import moves up with the other android imports. No test logic changes, so the check is that the login tests compile and behave as before.